The question-test screen keeps stale state in three places.

First, "study again" reopens the screen with only the mode, problem type and type label. The test type and mock-exam year are lost, so a restarted mock paper is not the same paper.

Second, moving from a question that had sub-questions to one with none leaves the old sub-question panels visible.

Third, when a question has no second text, the previous question's text stays in the view, which is still shown.

All three should reflect the current question and paper.

In reStartAgain I build a fresh TestModeInfoPar from mTestRecordMode. It copies only setTestMode, setProbType and setProbType_str. The comment even says fields like the mock-exam year are not copied. The new instance therefore starts without the test type or year, and a restart from a year-specific mock paper loses which paper it was. The record already carries getTestType and getStrSimuYear, so I pass both along too. Copying field by field into the existing parameter object fits the surrounding code better than inventing another way of handing off state. The copy stays inside the null check on mTestRecordMode.

The sub-question loop only runs when the master has children. It shows or hides relLayView_array slots from index 1 up to array_size. When there are no children, nothing touches those slots, so views left visible by the previous question stay up. I add an else branch that hides slots 1 through array_size − 1. Slot 0 stays alone, because it holds the master.

For the second exam text, the empty-or-null branch is a bare semicolon, so the TextView keeps whatever it showed last while still being made visible. I make that branch set empty text. Per the existing comment, the visibility handling stays as it is.

Tests should pin down three things. A restarted mock-exam screen keeps its year and test type. A childless question after one with children shows no sub-question panels. A question with no second text shows an empty view.